The presenter factory for `SaleStatusPresenter`, along with the dependency-injection components around it, refers to provider and factory types through unclear names like `javax.a.a_2` and `a.a.b_2`, and calls an unclear method `b()` to fetch values. These names do not match the injection library the project builds against, so the wiring is hard to read and hard to keep compiling. The factory should use the standard Dagger and `javax.inject` provider and factory types. It should still build a fresh presenter from its four dependencies on every request.

Today `PresenterFactory` implements `a.a.b_2` as a raw type. It holds four providers typed `javax.a.a_2` for `Context`, `TappMarketService`, `SupportRepository` and `UserRepository`. `newPresenter()` calls `b()` on each provider and passes the results to the `SaleStatusPresenter` constructor. The overridden `b()` simply returns `newPresenter()`. The static `create` returns `a.a.b_2<SaleStatusPresenter>`. The behaviour is plain, but nothing in these names says what they are. From how they are used, `a_2` acts as a provider, `b_2` as a factory, and `b()` as the getter. That maps onto `javax.inject.Provider`, `dagger.internal.Factory` and `get()`.

I am swapping those references for the real library types. The field and parameter types become `javax.inject.Provider<...>`. The class and the return type of `create` become `dagger.internal.Factory`. Every `b()` call and the override become `get()`. I am keeping the class signature raw and the override returning `Object`, exactly as it is now, so that only names change and no behaviour does. Because of that, `create` still hands back a raw `PresenterFactory` as a typed `Factory<SaleStatusPresenter>`, which is an unchecked conversion. Tightening the generics is a separate step.

The constructor's asserts stay as they are. They only check for nulls when assertions are enabled, so null providers can still be stored unchecked, as the comment says. `newPresenter()` still builds a new presenter on every call, with no caching.

The same renaming has to happen in every class that shares these types, or nothing will compile. `PaymentStatusComponentImpl`, `DaggerProductQrInjector` and `NetworkMemberComponent` declare providers and members injectors with the same unclear names. Their members injectors become `dagger.MembersInjector`, and their null checks through `a.a.d.a` become `dagger.internal.Preconditions.checkNotNull` with the message text unchanged. Other injectors probably need the same treatment. I still need to confirm that the Dagger and `javax.inject` artifacts are on the build classpath.

A test should build `PresenterFactory` through `create` with stub providers. It should check that `get()` returns a `SaleStatusPresenter` built from each provider's `get()` value, and that two calls return two distinct instances.